Several screens center their labels by passing the bare number 1 to setAlignment, sometimes with a "Center align" comment. This is a magic number that is easy to misread or get wrong. The code should state center alignment by name, and the labels should still look the same.

In MainMenuScreen, the startupText label showing GameSettings.platformCode calls setAlignment(1), and a trailing comment says what 1 means. LanguageScreen's titleLabel and LoadingScreen's tipLabel do the same with no comment at all. libGDX already has named alignment constants in com.badlogic.gdx.utils.Align, and Align.center is the value the literal 1 stands for. Using it makes the intent clear and lets me drop the comment. Pulling the literal into a local constant in each screen would just rebuild what the library already provides.

Each screen needs the Align import, and the three call sites change together so they stay consistent. Behavior should not change. The bounds and wrap settings stay as they are, so a screenshot or layout check that the labels remain centered is enough. Other setAlignment calls with raw numbers elsewhere in the project probably deserve a quick search too.